The generated decode and merge helpers on our proto messages, such as ProgramTimeSetProto, are private to their files. Other code in the same module, like tests or shared decoding utilities, cannot call them. Within the module they should be callable directly, while staying out of the public API.

Right now ProgramTimeSetProto.Companion.decodeWithImpl and ProgramTimeSetProto.protoMergeImpl are private top-level functions, so only their own file can call them. decodeWithImpl starts programId at 0L, which is the proto default when field 1 is missing. protoMergeImpl copies the other message and joins the two unknown-field maps, or returns this when plus is not a ProgramTimeSetProto. I want module code to reach these functions directly. The internal modifier is the narrowest change that allows it. Making them public would leak generator plumbing into the API next to the public orDefault.

The same pattern appears in many generated files, including MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto. All of them need the same private-to-internal switch so the module stays consistent, and other files probably need it too. Only visibility changes; the bodies stay as they are. A test in the same module should call decodeWithImpl on empty input and check that the result equals defaultInstance. It should also call protoMergeImpl with null and check that it returns the receiver.